The null checks on the OBR-4 text in the HL7 v2.5.1 message processor are written as a negated equality, `!(x == null)`, which is harder to read than it needs to be. Rewrite them in the plain `!= null` form, with identical behaviour, as part of a wider readability cleanup of the HL7 processors.

In the message processor, two places guard on `universalServiceID.getCe2_Text()`. One is the branch that creates a result group from OBR-4 when the `hl7BefundGruppeAusOBR4` setting is on. The other is the branch that sets the sample material designation. Both use `!(universalServiceID.getCe2_Text() == null)` followed by an `isEmpty()` check. The logic is correct; the form just makes the reader undo a negation in their head. Writing `getCe2_Text() != null` says the same thing directly. The `&&` short-circuit still guards the `isEmpty()` call, so null and empty text are both skipped exactly as before.

I'm keeping this as a pure syntactic rewrite. I'm not changing the repeated getter calls or introducing a helper, so the diff stays trivially reviewable alongside the other processor cleanups. Those cover redundant locals, unused casts and stray nested blocks. No tests should change. Existing coverage of OBR-4 with null, empty and non-empty text should still pass unchanged.